The FeedItem serializer can't be driven by a standard kotlinx.serialization Encoder or Decoder. It opens its structure through an unclear short method, `a`, on them. FeedItem should encode and decode through the real library's Encoder/Decoder, matching the other model serializers, so it can round-trip through a real format.

Right now `serialize` calls `encoder.a(serialDesc)` and expects back a `t_2` writer. `deserialize` calls `decoder.a(serialDesc)` and expects a `G4.a_2` reader. The library's Encoder and Decoder open a structure with `beginStructure`, which returns a composite encoder or decoder, not these types. So I open the structure with `beginStructure` and wrap the result in `t_2` or `G4.a_2` through a static `of` factory. The rest of each body can then keep its calls unchanged: `t`, `v`, `y`, `x` on the writer and the reads on the reader. Rewriting every element call to the composite API would touch far more lines and risk shifting the skip logic. The same switch applies to Show, SosContact, Event, EventsResp, ShowResp and ShiftResp, so all the models open structures the same way.

The behaviour to keep is that `id` is always written. Other elements equal to their deserialization defaults are skipped unless `bout.y` returns true. That means the wrapper's `y` has to forward the format's encode-defaults decision faithfully. `x` has to close the structure. A test should round-trip FeedItem through a real format twice: once with defaults such as a null `refId` and a zero `createdAt`, checking those fields are omitted yet read back equal, and once with every field set.